When a report run starts while the resource manager can't be reached, the report server carries on as if nothing were wrong. We want such a run to end the server with exit code 1 and to leave the report's schedule without that run marked as done, so it can be retried later. We also want a test that runs the report server in its own JVM to pin this behaviour down.

Today RPKQIRouter.initialize clears its maps and reads the subscribers' keys and the model names. When that fails it only logs the exception, and RPKQIFeeder.scheduleSelects goes on routing against empty routes. The run then looks like an ordinary one. My plan is to have the router remember whether its last initialize got through, and to have scheduleSelects return -1 at once when it didn't, the same value it already returns when the history can't be read. The report side probably already treats -1 as a failed run, but I still need to check that it leaves the schedule unrecorded and exits 1 rather than storing an empty report. The flag is reset at the start of every initialize, so a router that worked before doesn't count as ready after a failed re-init.

To test the exit code, the report server has to run as a separate process. TestSlaServer.start only ever launches SlaServer, so I'll make it take the main class as a parameter. SlaServerTest and MonitorJobsTest then pass SlaServer.class, and the new ReportServerTest case passes ReportServer.class after shutting down the resource manager.